The doAction method in Action_Activity, which builds and sends the 65-byte keypad action packet, is hard to follow because its locals have short or meaningless names: o, aa, auu, ttt, future_action, aus, best, bb. Anyone checking the packet layout or the key/action nibble encoding has to decode each variable first, and the doc comment refers to o too. The locals and comments should be renamed so each name says what it holds, with no change to what is sent to the controller or to the return value.

Right now doAction queries the room's keypad_setting rows and, for each of the output_no_1..8 columns that equals output_no, puts an entry into one of two arrays. Rows with keypad_type 1 go into o, with six fields: comm_type, keypad_no, keypad_id, key index, output number and action. All others go into regular, with five fields. It then fills a 65-byte buffer named aa. The first four bytes and the type-1 action buffer from byte 4 come from o[p]. The type-2 buffer from byte 32 comes from regular. The buffer is passed to doSingleIOActionAndReadStatus. The logic is fine for what I'm doing. The problem is readability: the names say nothing about the data.

The least obvious part is the key/action encoding. The code joins the key index and action as decimal digits into a string, parses it into ttt, and computes ((ttt/10)*6)+ttt, stored in future_action and then future_actio_byt. That puts the key in the high nibble and the action in the low nibble, as the existing comment explains, for example key 3 and action 1 giving 0x31. "future" is misleading, and "ttt" hides that it is the joined number. I'll call them joined, key_action and key_action_byt. The one-byte array aus becomes optional_key. auu and auu_out, the action and its byte, become action1 and action1_byt, matching com_type1, keypad_no1 and out_no1 around them.

I'm renaming o to optional, since it holds the entries for keypad_type 1 and regular already names the other group. aa becomes packet everywhere it is declared, in both the branch that handles optional entries and the branch that sends only regular[0]. The two-byte array for the type-2 buffer is called best in two places and bb in the third, and I'll call it regular_key in all three. bb matters most: in the other branches an int named bb is the write index starting at 34, so reusing the name for a byte array in the third branch invites confusion. I'll keep that int bb, plus mm, ssk and str, as they are, because they are plain indices or short-lived return values and renaming them adds churn without making things clearer.

The comments need the same care. The doc comment says type-1 rows "go into o", and the comment above the arrays describes "each row of o". Both should say optional. The encoding comment refers to ttt/10 and should refer to joined/10. I'm leaving the comments about layout and possible buffer overflow as they are, because their meaning doesn't change.

I considered a bigger cleanup, such as pulling packet building into a helper or merging the two regular branches that differ only in index 0 versus p. That would change control flow in a method that talks to hardware, and I want this to be a rename with nothing else in it. The related screens get the same rename-only treatment: Temperature_Activity's acId and credit_cursor, and the MenuItem and energy locals in Room_Activity_cloud. None of those touch doAction.

Since the behaviour shouldn't change, a test should check that the bytes are identical for fixed inputs. With a type-1 row and a regular row, packet[0..3] should hold comm_type, keypad_no, output number and action. Byte 4 onward should hold the type-1 buffer built from the key_action byte (0x31 for key 3, action 1). Bytes 32 and 33 should hold the regular comm_type and keypad_no, and 34 onward the type-2 buffer with the key index converted to 0-based. Also worth checking: with only regular entries, packet[2] and packet[3] are output_no_v and the action, and bytes 0 and 1 stay zero.